Following or unfollowing a trade while offline is never sent to the server afterwards. When the trade settings screen next loads online, the offline follow should be uploaded so the user's followed trades match on every device and after reinstall.

When the settings screen loads, it asks favorDao.queryNoAsyncTrades(uid) for the followed trades that have not been synced. It then loops over `types`, not `favorTypes`, when it calls httpClient.uploadFavor with opt 1 or -1 from hasFollow. So it uploads the wrong list. The pending offline follows are never sent, and trades the user never touched can be pushed to the server. The fix is to loop over favorTypes. I also see that ACTION_UPLOAD_NOSAYNC and ACTION_FAVOR_OPT both equal 1002. A handler can probably not tell their messages apart, so I move the upload action to 1004, which is unused next to ASYNC_SYNCHRONOUS at 1003.

A test should first cache the trades. Then, with the server unreachable, it should follow one trade and close the screen. After bringing the server back and logging in, it reopens the settings and checks that the server's followed list holds exactly that one trade.